When the SDK starts, only the rating module gets its onInit(Context, SdkConfig) call. The pay module is never initialized at startup, so payment isn't ready when a game first needs it. Pay should be set up alongside rating during SDK startup.

Today Rocket keeps a fixed array, MODULES_WITH_INIT, that lists the service interfaces whose onInit(Context, SdkConfig) runs at SDK start. It holds only IRatingService. So whatever the pay service does in its init, such as reading the SdkConfig, never happens through that path. The simplest fix follows the existing design: add IPayService to the same array. A separate hand-written call just for pay would duplicate the loop that already exists, which presumably resolves each class through ModuleManager.

Edge cases still need a look. The pay implementation has to actually provide an onInit with the expected signature. The loop probably has to tolerate a module that is missing from a given build. Order may also matter, since rating is listed first. A test should check that at startup the pay service's onInit receives the same Context and SdkConfig that rating gets.